In the payment details screen's order review, the local that holds the visit-type label is named `c`, and similar single-letter locals (`s`) sit in the home, beneficiary and date-of-birth code. These names say nothing about what they hold and make the label logic harder to read. They should describe their contents, and behaviour must stay exactly the same.

Right now the order review setup starts a string `c` as "Lab Centre Visit". It loops over `item.packageFilters` and changes the string to "Home Sample Collection" when any filter contains "HomeSampleCollection". The same string then picks the icon, the background and the UPI-selected flag, and last of all it becomes the text of `tvType`. The only flaw is readability. `c` gets compared and displayed several lines after it is set, so a reader has to look back to learn what it means. I'm renaming it `visitType`, which matches what it holds and what it feeds.

This is a pure rename. I'm not turning the loop into a `when` or an `any` call, because that would change the code's shape beyond the naming fix. The literal strings and the equals comparison stay as they are. I also need to update every reference in this function so it still compiles. In the other classes I'm making the same sort of rename: `countText`, `selectedTests` and `dob`. No new test is needed. The existing behaviour checks for home versus lab labelling should still pass unchanged.